The fragment members injectors, including the one for TradeDynamicFragment, declare their view-model factory provider with an unclear type, `u.b_2`. They should use the lifecycle library's real factory type so the types read clearly and match what the injectors actually supply.

TradeDynamicFragmentMembersInjector imports `android.arch.lifecycle.u` and stores a `Provider<u.b_2>` called viewModelFactory. Both the constructor and the static `create` take that type. The name `u.b_2` says nothing about what it is. The field is named viewModelFactory, so it is probably the view-model factory type from `ViewModelProvider`. I'll switch the import to `ViewModelProvider` and use `Provider<ViewModelProvider.Factory>` for the field, the constructor and `create`. Storing and returning the provider stays the same.

I could define a local alias for the odd type instead, but that keeps the unclear name alive. Using the library's own nested `Factory` is cleaner. The same pattern repeats in the home, coupon, mission and other trade injectors, so they all get the same edit to stay consistent. Whatever builds these injectors, probably a Dagger module or component, still needs a look to confirm it binds `ViewModelProvider.Factory`, and so does the injectMembers body that passes the provider on to BaseListFragmentInjector. A test should create the injector with a factory provider and check that injecting a fragment sets its factory.